QuestionClearedAwardCertificate no longer compiles against the current AwardCertificate contract and project layout. It imports AwardCertificateActivity from a package where that class no longer lives. It also overrides the activity class and the in/out transition resources in a form the interface no longer declares. Bring it back in line so the award certificate screen builds and launches with its transitions.

Right now the class pulls AwardCertificateActivity from view.common.activity. It overrides activityClass, inTransitionResID and outTransitionResID as properties. The AwardCertificate it implements is probably now a contract that declares getActivityClass(), getInTransitionResID() and getOutTransitionResID() as functions, and the activity probably sits under jp.co.renmeto.quiz_kit.activity. I still need to confirm both in the rest of the project. The file also refers to AwardCertificate without importing it, and it needs AwardCertificateInfo. Both should be imported explicitly from model.award, assuming that is where they live.

The fix is to turn the three property overrides into function overrides that return the same values. Those are AwardCertificateActivity::class.java, R.anim.qk_award_certificate_in and R.anim.qk_splash_out. I could instead change the interface back to properties, but other certificate implementations probably already follow the function form, so this class should conform rather than the contract. getPlayConfirmMessage and soundResID stay as they are. A test should check that the three getters return the activity class and the two animation resources, and that the certificate still opens AwardCertificateActivity.